Several suspend-lambda classes, RoomDisconnectContinuation among them, declare their coroutine plumbing with local generic types. They write `yk3<Any?>?` for continuations, `CoroutineScope2` for the scope, and `Any?` for the resume value. These signatures no longer line up with the standard Kotlin coroutine contract the base classes are moving to, so the overrides don't match and the code won't compile cleanly. I want these classes to override `create`, `invoke` and `invokeSuspend` against the standard `Continuation`/`Result` shapes, and their behaviour should stay the same.

Right now RoomDisconnectContinuation takes its completion as `yk3<Any?>?` and implements a parameterized `SuspendFunction2<CoroutineScope2, yk3<Any?>?, Any?>`. Its `create` accepts and returns `yk3`, `invoke` is typed on `CoroutineScope2`, and `invokeSuspend` takes a raw `Any?`. The same pattern appears in the sibling lambda PaymentFlowContinuation, and a similar one, with `Resumable` continuations and an already untyped `invoke`, in CombinedSuspendLambda and StateCollectLambda. Those are moving to the stdlib forms too. `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, `invokeSuspend(res: Result<Any?>)`, and an untyped two-argument `invoke`. This file has to follow, or its overrides stop matching the base.

I'll bring in `kotlin.coroutines.Continuation`. The constructor will take plain `yk3?`, and the class will implement the non-generic `SuspendFunction2`. `invoke` takes `Any?` for both arguments and casts `p2 as yk3` before calling `create`. For `invokeSuspend` I'll unwrap `res.raw()` into a local named `result` as its first statement. That way the existing state-machine body, including the variant switch and the lock and `savedEngine` handling across the acquire suspension, stays untouched. This is cheaper and less risky than rewriting every read of `result`. `create` still maps variant 0 to 0 and everything else to 1. One edge case: the cast in `invoke` now throws if a caller passes a non-`yk3` continuation, where the old signature would have rejected that at compile time. A test should check that both variants start, suspend and resume with the same lock released, and that `invoke` still returns either the result or COROUTINE_SUSPENDED.